The player panel no longer lines up with the reworked player component, root component and settings APIs. Sibling player files already read `component.song`, `component.buffering`, `setPalette` and `refreshColors`, so the panel, its info block, the control row and the overflow menu should follow. The menu actions also need to go to the right places. Add-to-playlist should go through the root with the song's ids. The settings entry should open settings. Entry 7 should blacklist the current song instead of deleting it, and entry 9 should open the song detail view. All other behaviour, such as the speed limits, should stay as it is.

The panel still uses the old API names. These are `currentSong`, `isLoading`, `isSleepTimerActive`, `isFavorite`, `rootComponent`, `onArtworkLoaded(state.b().a(), song)`, `onArtworkError()` and `openArtist` with a `CollapseCallback`. It also uses `AppSettings.isTitleSingleLine` and `AppSettings.playSpeed`, plus `loadString` and `toast`. The sibling now-playing layout already uses `component.song`, `component.buffering` and `setPalette(success.result.image, song)`. The palette code now works on a coil3 `Image`, so `state.result.image` is the right thing to pass. I want the panel on the same names so the player screens share one component surface and the build stays consistent. That means `song`, `buffering`, `sleepTimerActive`, `favorite`, `root`, `setPalette`, `refreshColors`, `performArtistAction` with an `Action` whose `perform()` closes the player, `songTitleShowSingleLine`, `playbackSpeed`, `resolveString` and `showMessage`.

The menu needs more than renames. It reads the current song from `PlayManager.currentSong` and pushes the speed through `PlaybackController.instance`. I'll read the song from `PlaybackController.getCurrentSong()` and send speed changes to `PlayManager.instance`. That split should probably be checked against both classes before I trust it. `song.song.sourceType` becomes `sourceId` when opening the album. `showSongDetails` becomes `showSongInfo`. The dialog key becomes `dialog.id`. The listener's dialog parameter type changes to `DefaultRootComponent.AuthSession`. That name is unclear for an input dialog, but it has to match whatever `showInputDialog`'s listener now hands back, so I'll confirm it there.

Several entries change what they do, not just what they are called. Entry 3 used to call a drawer-menu helper `addToPlaylist(root, song, scope)`. It should now call `root.addToPlaylist` directly with single-item lists of `song.song.id` and `song.song.extendId` and the `sourceId`, and the drawer helper import goes away. Entry 6 goes to `root.openSettings()` instead of a playback-settings screen. Entry 7 stops calling `root.deleteSongs` with the song path and uses a blacklist action on `PlayerComponent` run in `scope`, like `shareSong`. Entry 9 opens the song detail rather than a tag editor. I want to keep these as direct calls on root or the component rather than adding another helper layer. The sibling files already call the component directly, and a wrapper would only hide the index-to-action mapping.

Some behaviour must stay the same. In entry 0 the player closes before the album null check, so it still closes when the song has no album. The artist paths close the player only from the callback, never right away. The favorite label is still read once when the menu composes. The speed dialog still accepts only `speed > 0f && speed <= 3f`. It saves the value to settings even when the playback instance is null, and it dismisses only after a valid save. Zero, negatives, values above 3 and parse failures still leave the dialog open and show a message. The message text stays "must speed > 0 and speed < 3", even though 3 itself is accepted.

Other places probably need a look as well. Anything else still calling the old `CollapseCallback`, `toast`, `loadString` or the drawer `addToPlaylist` may need the same move. Whether `deleteSongs` and `editTags` still have callers elsewhere is also worth checking, since they may be unused after this.

For tests, I want the menu's index-to-action mapping pinned down, especially 3, 6, 7 and 9, because those change meaning. The speed dialog should be tested at its edges: 3 accepted and dismissed, 0 and 3.01 rejected with the dialog kept open, non-numeric input showing the exception message. I also want a check that the speed persists when no playback instance exists, and that the player still closes for an album-less song.